The R8 monitor-restart flow does not notice NE connectivity changes. The context returned when preparing a monitor restart carries no listener, so waitForConnectionToRestablish has nothing telling it that the NE's connectivity changed. It can only poll until its attempts run out. The service also builds its request service directly instead of using the one the adapter framework provides, so these requests bypass whatever request service is configured, including the one the handler tests run against. The restart wait should follow real NE state changes and send its requests through the framework's request service.

Today the R8 preparation step in BTNEServiceImpl reads the interface transfer object, sends a CheckForActiveConnectionRequest when the interface is idle, and returns a BTMonitorNEInfoContextImpl whose listener slot is null. waitForConnectionToRestablish then calls getBtMonitorInterfaceGrouplistner() and throws the result away. The first phase polls with sleeps. It can break early on a status change, but nothing feeds it NE state notifications. The second phase sends CheckForActiveConnectionRequest until one succeeds or the attempts run out. With no listener, the first phase probably just runs to its maximum attempts, whatever the NE actually does.

The fix is to give the context a real listener. In the R8 preparation I create a BTMonitorInterfaceGroupListener_R8 and register it on ServerConstants.JMS_NESTATECHANGE_LOCAL_TOPIC before building the context. The listener is in place from the moment the caller starts the restart, so state changes that arrive during the restart are not missed. If registration fails, I wrap the exception in a RuntimeException that names the NE. This matches the failure style for the idle-interface activation just above, which also throws RuntimeException. A monitor restart without a working listener would quietly fall back to blind polling, and I would rather fail clearly.

In waitForConnectionToRestablish I keep the listener in a local variable. Once the polling loop is over, whether it broke on a status change or used up its attempts, I deregister it with deregisterListner. That must happen before the second phase, because from then on the outcome depends only on whether a connectivity request succeeds, and a registered topic subscriber should not outlive the wait. The null check matters because other preparation paths, such as prepareForMonitorRestart_R6, may still build contexts without a listener. Deregistering null must not throw. I still need to check how the R6 context is built and that deregisterListner handles this listener type.

Separately, both places that send CheckForActiveConnectionRequest construct a new BTRequestServiceImpl. That ties the service to one implementation and bypasses whatever the framework registers. I switch both to AdapterServiceLocator.onlyInstance().getRequestService(). I could keep the direct construction and inject a request service through a constructor, but the locator is what the framework already uses. The sibling change in BTInventoryServiceImpl, which stops doing new BTNEServiceImpl() and asks the locator for the NE service, follows the same pattern. Going through the locator keeps the services consistent with each other and lets a test harness put its own request service behind them.

Behaviour that stays the same: the timeout <= 0 short-circuit still returns false before anything else, and the RuntimeException on a failed idle activation keeps its message. The retry-count arithmetic, the sleep after every attempt including the last, and the rule that only a successful request returns true also stay as they are. The listener does not change how many connectivity requests are sent. It only lets the first phase end early on a real state change.

A test should pin down four things. Preparing an R8 restart registers a listener on the NE state-change topic and exposes it through the context. A registration failure surfaces as a RuntimeException naming the NE. After waitForConnectionToRestablish finishes the polling phase, the listener is deregistered in both the status-change and exhausted-attempts cases. Connectivity requests go to the request service that the locator returns, which a test can check by installing a recording request service and asserting it received CheckForActiveConnectionRequest.